The 32-bit helper process cannot reach the installed mods, because they live in the main app's private storage. It needs a single, complete copy of every mod, with the folder layout kept, which it can read across the process boundary. Without this, mods such as CLEO scripts never reach the game when the helper runs it.

The helper runs as its own process and cannot read our files directly. So I am exposing the mods through a content provider. A call with ModHandover.CALL_BUNDLE packs everything into one zip and returns an id under ModHandover.KEY_ID. Opening content://AUTHORITY/id then streams that zip read-only. I chose a single zip over one URI per file so the helper gets a consistent snapshot in one read. If the mods change after packing, openFile sees an id mismatch and throws FileNotFoundException, and the caller asks for a fresh id. I still need to check how ModHandover.pack derives the id and where it writes the zip. The provider also has to be declared in the manifest.

The test should drive the real path through contentResolver, not call pack directly. It drops a car.cs into Mods.cleoDir, calls the provider, opens the returned id, and asserts that the zip holds exactly one entry, "cleo/car.cs". That pins down both the relative path inside the zip and that nothing extra gets packed.